Tapping a message result from a private one-to-one chat in global search should not add that message to recents. Today this check goes through the older `ChatIdUtils` parser. The adapter should classify chat ids the same way the rest of the search code now does, and the recents behaviour for message results must stay as it is.

In `MessageResultsAdapter.onItemClick`, the item is sent to `addGlobalSearchItemToRecents` unless it is a `SearchItem.MessageItem` whose chat id `ChatIdUtils.ChatIdParser.isUserChat` reports as a user chat. The neighbouring search code is moving to the typed `ChatId` model; the message holder, for example, now calls `ChatId.parse`. I want the private-chat check to use that model too, so it becomes a check that `ChatId.parseOrNull(item.chatId)` is a `ChatId.PrivateChatId`. That reads better than a string predicate.

I prefer `parseOrNull` to `parse` here. A chat id that cannot be parsed gives null, null is not a private chat, and so the item is still added to recents rather than throwing inside a click handler. I should confirm that `PrivateChatId` covers exactly what `isUserChat` matched, and check how threads and other kinds are classified. Tests should pin down three cases: a private-chat message is skipped, a group message is recorded, and non-message items are recorded. In every case the chat still opens.